The museum page's opening screen needs to be locked down by a test. The museum photo sits behind a transparent title bar. The info card must begin below that bar and not be hidden under it. The card, its entries and the museum's title row must all fit on the first screen without scrolling. Today nothing catches a layout change that pushes the card under the bar or the title row off screen.

The existing test in MuseumPagesTest builds MuseumActivity with the "m2002" scenicId. It waits until museumVM.details is loaded and rvData has children, then clicks the header's "展厅地图" entry. It never checks where the header's parts land, so a regression in the header layout would go unnoticed. I want to pin two facts. First, the data card inside the header, reached through includeData's root, starts at or below the bottom of the activity's layoutTitle. Second, the header's own layoutTitle row ends within the height of rvData.

To get the header binding I call DataBindingUtil.getBinding on rvData's first child as TravelItemActivityMuseumHeaderBinding. I'm assuming that child is the header, which still needs a look. I compare window locations from getLocationInWindow against layoutTitle.getBottom() and rvData.getHeight(). That works if the title bar and the list both start at the top of the window, which the clear-bar design probably means. Only the test file changes here.